The login test in LaunchActivityTest points DomainConfig at the stub CloudServer's domain but never initializes UserManager before making its login call. The login can then run against an unconfigured manager, so the test fails or gives unreliable results. UserManager should be set up for the current environment before the call.

The test sets DomainConfig.domain, domainUrl and customDomain so they point at the stub cloud. It then prepares the reply and done arrays and goes on to a login whose result probably comes back through a LoginCallback. UserManager is never initialized in this path. Its state probably depends on setup that the real app does at launch, and that setup does not happen in the test. I initialize it right after the domain fields are set, so whatever it reads from DomainConfig reflects the stub. I pass null for the first argument, which is probably a Context, because this test has none handy.

I take the environment from ServerConfig.getEnvironment() instead of hard-coding one, so the test follows the same environment selection as the rest of the code. I still need to check that UserManager.init accepts a null first argument without crashing, and whether calling it again in other tests causes trouble. The test should confirm that the login reply arrives and parses once init has run.